The orders list screen still relies on helpers with unclear names for showing and hiding its progress bar, empty view and list. It also pulls its API client and list adapter from packages that the rest of the vendor app no longer uses. Tapping an order only passes its id to the detail screen. I want this screen brought in line with the chats screen and the shared click and result handling, so that a tap opens the order detail with the order's fields already passed along. Loading, refresh and filter behaviour should stay as it is today.

Today loadOrders shows progressBar through d_2.P unless swipeRefresh is already refreshing. It then calls ApiClient.service().getOrders with the bearer token. Afterwards it hides the bar with d_2.w and stops the refresh spinner, and it does this after both the success path and the caught exception. applyStatusFilter filters allOrders by statusFilter and builds a new OrderAdapter on every change. A tap on an order starts OrderDetailActivity with only "extra_order_id". The empty view and the list are swapped with the same d_2 calls. The names P and w say nothing about what they do. ChatsFragment is moving to visible()/gone() extensions and to the ApiClient in the data.api package, so this fragment should match it.

For the tap, I route it through ResultDispatcher with kind 8 and the fragment as target, and I don't keep an inline Intent here. ResultDispatcher is already the single callback type other screens use: BusinessFragment goes through kind 2 and ChatsFragment through kind 3. Putting the order case there keeps the navigation in one place, and that branch can put the order's fields on the Intent as extras. It is plain Java in another package. If it needs to reach back into the fragment, for example to reload orders or to read the token, it can't see private Kotlin members. That is probably why authToken and loadOrders lose their private modifier here, the same way ChatsFragment's authToken and loadChats do.

The edge case I have to respect is the dispatcher's cast. kind picks the branch and decides how target is cast, so a target of the wrong type for kind 8 throws ClassCastException. I need to check that branch 8 casts target to OrdersFragment and p0 to VendorOrder. I also need to check that OrderDetailActivity reads the new extras and no longer depends on "extra_order_id"; I still have to look at that. The adapter changes to OrdersAdapter, so its constructor must take the filtered list and a (VendorOrder) -> Unit lambda. The empty state still shows whenever filtered is empty, including when allOrders has items but none match the filter.

A test should check four things. The empty view and the list swap correctly both for a filter with no matches and for one with matches. The progress bar is not shown when a load starts from pull-to-refresh. Both spinners stop after a failed or throwing request. Tapping an order opens the detail screen with the expected extras, and no ClassCastException is thrown.